Today the runner only picks the MainActivity screen from a program argument, and that argument is easy to lose or mangle when invoked through Maven. I want a system property to select MainActivity as an alternative, with the usage comment updated to match.

Right now RunApp's main chooses which StartTest method to run solely by checking whether args[0] equals "MainActivity". If so, it runs mainActivityShowsItsFiveTabsAndCreatesEachTabsFragmentWhenChosen; otherwise it runs the launcher consent and signature test. The class comment tells people to pass -Dexec.args=MainActivity, but that value travels through the exec plugin's argument handling, which is clumsy to combine with the other -D options in the documented command.

I'll resolve a screen name first: args[0] if any argument exists, otherwise System.getProperty("imlive.screen", "") so it is never null. Then I compare that string against "MainActivity". Positional arguments still take priority, so existing usage keeps working. Any other value, including an empty one, falls back to the launcher test as before. I'll point the class comment at -Dimlive.screen=MainActivity. A test should confirm that the property alone selects the MainActivity method, that an argument overrides the property, and that with neither set the launcher method runs.